The journey tests for the first-run guide and auto-login currently check whether the location and chat services came up by draining Robolectric's record of started-service intents. They also drive the pager with hand-written looper idling. These tests are tied to how the test harness records things, not to what the app does. A service that was started and then stopped, or that never actually ran, would look the same to them. The tests should instead assert that the services are really running, as the app itself sees it, and should express waiting in the shared phone-driver vocabulary.

Issue8Test has a private startedServices helper. It pulls intents one by one from shadowOf(app).getNextStartedService() and collects their component class names. The login journey then asserts that LocationService and ChatService appear in that list. The guide-page test pages back and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) directly before checking that the open button is GONE again. Both habits leak Robolectric internals into what is meant to read as a user journey. The started-service queue is also a weak oracle. It records a startService call, not whether the service is alive, and draining it is destructive, so a second check in the same test would see nothing.

The app already has SystemUtil.isServiceRunning, and that is probably what the app consults itself. Asserting through it checks the same notion of "running" the product relies on. For that to be meaningful under Robolectric, starting a service has to actually bring it up and register it with the activity manager view, and stopping it has to remove it. That harness behaviour lives outside this file and probably has to land alongside. The sibling journey tests move the same way. The location fixture in HomeOrderJobsTest drops its manual Robolectric.setupService and just asserts the service is running. NearJobsTest replaces getNextStoppedService checks with a running() predicate and a phone.screen toggle. I considered keeping a local helper per test class, but the point is one shared, observable definition of a running service.

For the pager, I'll chain the wait onto the driver as p.page("contentPager", 1).pass(100) rather than idling the main looper by hand. That keeps the 100 ms allowance and reads as "the user waits a moment". The Phone driver probably needs pass to advance the clock and settle, and that should be checked when wiring it. After this, the shadowOf, Intent, Looper and Duration imports become dead in this file, and SystemUtil is needed.

The tests should pin down a few things. After auto-login with a saved user, exactly one main activity is on top with the phone number passed through. Both LocationService and ChatService report running via SystemUtil.isServiceRunning. The open button hides again once the user pages back from the last guide page. The guide test still ends on MainActivity.